If a request is sent while the channel is still making its first connection, it does not go out. The send closes the socket that is being connected. The request should be queued, and once that same connection is up it should be sent on it, not lost.

Today, send() checks mBroken, which starts true. When it is set, send() adds the data to resendQueue and calls reconnect(). Because of that first value, any send() made before the first connection is finished takes this path. The test's own description says that this closes the socket, and the receive thread may be in the middle of connecting on that same socket. So the request kills the connection it is waiting for. The better move is for send() to only wake the receive thread through mRecvRunnable.doConnect(). The receive thread owns the connect, and it then flushes resendQueue. Going through reconnect() is what tears the socket down. I still need to check what doConnect() does when the receive thread is already connecting. Probably it only signals, and the queue is drained after connect() returns.

The comments that say send() reconnects need the same update: on the mBroken field, and in the send-failure branch that sets mBroken and queues sendData. To test this, I will subclass NetChannel and override connect(). After the real connect it signals, then blocks until the test has called send(). A loopback ServerSocket accepts the connection. The test asserts that the first byte read there is the first byte of the request, 1. That shows the queued request went out on the connection that was being opened.